When a player sneaks at a window to repair it and then walks away, the "You stopped repairing the window." notice looks duplicated. Walking away should end the repair and send that notice exactly once, the same as other ways of stopping.

In the `GameArena` repair loop, the "player left the window's repair spot" branch calls `stopRepairWindow(player)`. If that returns true, the branch then looks up the `WindowRepairStopped` message and sends it itself before clearing `windowName`. My guess is that `stopRepairWindow` already sends the same message on its own, which would explain the double notice. I still need to confirm that in the method. I'd rather keep the message in one place, `stopRepairWindow`, because other stop paths such as unsneaking probably depend on it. Moving it out into every caller would spread the duplicate risk around. So this branch should only call `stopRepairWindow` and clear `windowName`. It can ignore the boolean result.

The gameplay test should follow the real path. Bob teleports to the window spot at 8.5 64 0.5 and sneaks. He then teleports away to 0.5 64 0.5, and the test runs a couple of ticks. It should assert that repairing started and that the stopped message appears exactly once. After that, bob goes back, unsneaks and sneaks again, and the existing loop checks that the repair still finishes. That shows leaving the spot doesn't leave stale repair state behind.